The comments screen calls its loader, its colour and drawable helpers, and its list's layout manager through short, unclear method names such as h(), a(), c() and i(). These names probably do not match the public androidx API, so the screen is hard to read and likely will not build against the support libraries. The calls should use the library's documented method names. Nothing should change at runtime: the same loader checks, empty-state styling, icon tinting and scroll-to-top after adding a comment.

Today CommentsFragment does four things through these calls. onLoadFinished and onLoaderReset compare the loader's id with 139 via loader.h(). onLoadFinished colours the empty-state text with ContextCompat.a(...). onDestroyView fetches the comment drawable with ContextCompat.c(...), tints it with ContextCompat.a(...) and then destroys loader 139. The handler case 35, which runs after a comment is added, calls getLayoutManager().i(0). From how each call is used, the intended methods are clear. The first returns an int compared with a loader id, so it is getId(). The colour lookup is getColor. The drawable lookup is getDrawable. A call with position 0 on the layout manager after adding a comment is scrollToPosition(0).

I will call the documented androidx methods directly rather than wrap the short names in local helpers. A wrapper would keep the unclear names alive and hide what the code does. The same mapping applies across the other screens that take part in this cleanup. In BaseFragment, destroyLoader now goes through getLoaderManager().destroyLoader. Elsewhere there are findFragmentByTag and findFragmentById, ResourcesCompat.getDrawable, and the ActionBar setters. I still need to check the remaining files for leftover short calls, so that the project builds as a whole.

Behaviour must stay the same. The id check stays 139, and the colours stay blue_background_color and keyword_text_color. The null check on the drawable stays, and so does the scroll target of 0. A test should pin down three things. Loader 139 finishing still shows or hides the add-comments layout based on the cursor count. Resetting that loader clears the adapter's cursor. Adding a comment scrolls the list back to the first item. A clean build is the first check.